LocationDate still calls the ISO-8601 date formatter as a free function taking the date, which no longer fits how the project's Date helpers are called. It should follow the receiver-style convention while producing exactly the same datetime strings and comparison results as before.

In the companion factory, the code moves a date into the past by subtracting `advance` from `dt.time`, so 3600000 gives one hour ago. It then builds a `LocationDate` by passing `dt` to `formatIso8601`. I want the formatter called on the date itself, as `dt.formatIso8601()`, in line with the other extension helpers on `Date`. The output string and the `timezone` pass-through must stay the same. Other callers of the free-function form probably need the same change, and I still need to check them.

While I am in this file I am also turning `after` from an expression body into a block body, so it reads like the functions around it. The logic stays the same. It returns false when `locationDate` or its `asDate` is null, through the early `return false` inside the elvis. It also returns false when our own `asDate` is null. A test should check that the factory's string for a known advance is unchanged. It should also check that `after` returns false for a null argument, for an unparsable date on either side, and for a later date.